Many Robolectric tests sign in the test user by hand, each with its own copy of the password-login call, the login cache step and a wait. Some copies use a subscribe callback with a flag, others a TestObserver. I want one shared way for tests to sign in, so the copies stop drifting apart and new tests can sign in with a single call.

In MineFavActivityTest, as in PaymentActivityTest, FavouriteTagPromptTest and MineFragmentKtTest, the sign-in subscribes to LoginModel.passwordLogin(86, "13800000001", "secret123", ""). The callback calls AppFunction.loginCacheMethod and sets a boolean array, and the test then waits on that flag. TribeTestSupport.login and ChangeAvatarTest do the same thing through a TestObserver instead. The steps are the same everywhere, but each file has its own copy. I'll write one static helper, SignIn.as(context, phone, password), using the TestObserver form. It waits with Finger.waitFor until a value arrives, then caches that user the way the login screen does.

I prefer a shared class over pushing every test through TribeTestSupport. That class is tied to the tribe tests and hardcodes the phone number, so I'll turn its login method into a call to SignIn. Each caller then drops its imports of LoginModel and AppFunction. I should check that ChangeAvatarTest still uses AppFunction and UserInfo elsewhere before removing those imports. The wait can time out if the login never emits, but the existing tests, such as the favourites "All" tab check, should still pass once signed in this way.